The WhatsApp Business video list keeps its own copy of the video player state, so the hosting activity and sibling screens see different state than this fragment does. The fragment should share that player state with the activity so playback and video data stay consistent across screens.

Right now WhatsAppBusinessFragment gets its VideoPlayerViewModel through Koin's fragment-scoped `viewModel()` delegate. Each fragment instance therefore owns a separate VideoPlayerViewModel, and that instance is cleared when the fragment goes away. Anything the activity or another fragment holds in its VideoPlayerViewModel is probably invisible here, and the reverse is also true. That is likely why state does not line up between this screen and the player. The fragment is `open` and has an overridable `folderPath`, so subclasses inherit the same delegate. That matches the goal, since they should share the activity's instance too.

My fix is to switch the delegate to Koin's `activityViewModel()` and add the import for it. The ViewModel then gets scoped to the host activity and outlives individual fragments. Creating a shared instance by hand would skip Koin, so I avoid that. I still need to check that the activity and the other screens resolve VideoPlayerViewModel the same way, and that no code here assumed it would get a fresh ViewModel per fragment. A test should confirm that the fragment and its activity get the same instance, and that the state survives when the fragment is replaced.